The deal detail views are meant to accept hot-fix patches through Robust, but the per-class static redirect field in DealInfoView (and in its nested PriceTagLabelData) is named patchRedirect. The same holds for BuyBarView, HighlightsView, GuaranteeInfoView and other views. Because the field does not carry the name Robust probably looks for, a shipped patch may never reach these methods, and bugs in them could not be fixed without a full release. These classes should expose the redirect field under the name Robust expects, with no change to how the views behave.

Today every patchable method in DealInfoView starts with a PatchProxy.isSupport check. It passes the method's arguments, the instance, the static field patchRedirect, a hash string, a flag long, the parameter types and the return type. When that check succeeds, the method hands off to PatchProxy.accessDispatch. Otherwise it runs its own body. This covers the constructor, createModel, createView and onViewReady, plus the inline label creation in onViewReady. The nested static class PriceTagLabelData declares its own patchRedirect field and guards getColor, getBackgroundColor and getBorderColor the same way.

The trouble is the field name. Robust's patch loading probably finds the redirect field of a class by a fixed name, changeQuickRedirect, and assigns the patch object to it. If a class names the field patchRedirect, nothing is ever assigned to it. The field then stays null, and every guard probably falls through to the original code. The sibling views BuyBarView, HighlightsView and GuaranteeInfoView share this problem, so I am fixing the whole set together rather than one class.

I could leave the name alone and point the tooling at patchRedirect instead. That is a project-wide setting and would diverge from the Robust default the rest of the build probably relies on, so I am not choosing it. Declaring both fields would be worse. A patch would fill one field while the guards read the other, and that is exactly the silent failure I am trying to remove. Renaming the declaration to changeQuickRedirect and updating every reference in the class is the direct fix. Java also helps here: any reference I miss stops compiling, because the old field no longer exists.

Some details must stay exactly as they are. The hash strings, the flag longs (6917529027641081856L for the constructor, 4611686018427387904L for the others) and the Class arrays stay unchanged, since the patch side probably matches methods by them. The nested PriceTagLabelData needs its own rename, because it is a separate class with its own static field and the outer class's field does not cover it. Inside onViewReady, the guard around building the PriceTagLabelData uses the outer class's field and passes the outer this, so it also moves to the renamed outer field. Visible behaviour stays the same when no patch is loaded. The empty ValueHolder, the visibility handling of priceTagView and the colour fallbacks through TravelCompatUtils.parseColor all keep their logic.

Beyond this file, the same rename goes into BuyBarView, HighlightsView, GuaranteeInfoView and the other views that use the old name. I still need to search the project for any remaining patchRedirect, including any reflective lookups or patch-generation configuration that spells the name out. Nothing outside these classes should depend on the old name, but that needs a check rather than an assumption.

A test should pin the contract down by reflection. DealInfoView and DealInfoView.PriceTagLabelData should each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect, with the same check for the sibling views. A second check would assign a stub ChangeQuickRedirect that claims support for one method hash, such as createModel's, and confirm the call is routed to the stub. A last check would confirm that with the field left null, the views still build their model and view as before.